The sprite and screen APIs carry unclear numbered names like getHeight2, getWidth2, paint2, keyPressed2 and getGameAction2. Their names say nothing about what they measure or do, which makes the code harder to read. They should be renamed to descriptive names, with every caller updated.

In this file the menu setup reads edgeSprite.getHeight2(1) to get bottomMargin and barSheet.getHeight2(0) to get offsetY. The paint2 override draws the backdrop, or fills with backgroundColor, and then calls super.paint2. The "2" suffixes do not say that these return per-frame dimensions or that paint2 is the render hook GameScreen asks subclasses to override. I want frameHeight/frameWidth for the sheet accessors and render for the paint hook. GameScreen's key handler and game-action lookup get matching renames, onKeyPressed and gameActionOf.

This is a plain rename, so behaviour must not change. Every caller has to move together: GameScreen.drawMenuItem, MenuList, ScoreScreen and VersusScreen, plus the sheet class itself. Any override of paint2 elsewhere probably needs a look too. If one is missed it would just stop being called, with no compile error, unless it calls super. A build plus a quick visual check of the menu layout and margins should confirm nothing shifted.